The scope-cache code that builds the breadcrumbs queue refers to the Sentry cache helper and the tape queue types by short, unclear names. The same name means different things in different packages, and even the comments use these names, so the fallback and retry logic is hard to read and review. Every place that uses these types should call them by readable names that say what each one is: the cache utility, the queue interface, the file-backed queue, the empty fallback queue and the queue file. Behaviour must not change at all.

Here is what branch 25 of CallbackDispatcher does today. It casts the target to the scope cache, reads its options and resolves a ".scope-cache" directory through io.sentry.cache.OooO0O0. With no directory it logs an INFO line and returns a fresh io.sentry.cache.tape.OooO0O0. Otherwise it opens "breadcrumbs.json" through the static OooOOO0.OooO0o and builds an OooOOO0 capped at maxBreadcrumbs. If the constructor throws, it closes the handle and rethrows. On an IOException it deletes the file and tries once more. If that also fails, it logs "Failed to create breadcrumbs queue" at ERROR and returns an OooO0O0 straight away. A successful file queue is wrapped in OooO0o together with a converter built from the scope cache, and the result is typed as OooO.

The logic is fine. The problem is the names. OooO0O0 stands for three different things within a few lines: the cache helper in io.sentry.cache, the empty queue in io.sentry.cache.tape, and the converter in io.sentry.android.replay. Even the comments say things like "falls back to OooO0O0" and "never wrapped in OooO0o", so a reader has to work out which package is meant each time. That is how a wrong-type fallback would slip past review.

I want to rename the types themselves: CacheUtils, ObjectQueue, FileObjectQueue, EmptyObjectQueue and QueueFile. Then every caller gets the same vocabulary, and I update the comments to match. I considered import aliases or typealiases in this one file. They would leave the other callers unclear, and they add a layer of indirection that readers then have to resolve. The code already qualifies some of these types in full at the call site, and that works well with real names.

I keep the scope narrow on purpose. Only the type names change. Member names such as CacheUtils.OooO0O0, QueueFile.OooO0o and options.logger.OooO0oo stay as they are. So do io.sentry.cache.OooOO0 and the replay converter OooO0O0. Renaming those is separate work, and mixing it in would blur what this change covers. The control flow stays exactly as it is. That includes the double attempt, closing the file handle before rethrowing, and the early return that skips the FileObjectQueue wrapping on the second failure. The declared type of the local queue becomes ObjectQueue. The empty and file-backed queues must still satisfy that type, and I need to check that they still do after the renames.

Other code has to move with this. The trace writer that calls OooO0Oo with ".scope-cache" and "trace.json" needs to use CacheUtils. This is part of a wider naming cleanup that also touches things like Objects, Platform, RRWebEvent, Mechanism and SentryException. The declarations of the renamed classes, and any other references to them, probably live in files I still need to go through. Every reference has to change in the same step, or the build breaks.

Tests should show that behaviour is unchanged. With no cache directory, the result is an EmptyObjectQueue and nothing is written. When the first open of the breadcrumbs file fails with an IOException, the file is deleted and recreated once. If both attempts fail, the ERROR is logged and an EmptyObjectQueue comes back without the FileObjectQueue wrapping. On success, a FileObjectQueue comes back, backed by a QueueFile that respects maxBreadcrumbs. A full module compile is the main check that no reference was missed.